When the video-call test places a video call, the second instance answers it with the ordinary "answer" behaviour. It never checks that the incoming call actually arrives flagged as video. The callee should confirm whether the ring it receives is a video call or an audio call, then answer and wait for hang-up as usual.

CallCallee waits until CallEngine.current().phase reaches INCOMING. It then branches on mode, and "answer" and "locked" both tap "Принять", wait for ACTIVE and then wait for IDLE. Nothing looks at CallEngine.current().video. So the video test, which starts its peer in "answer" mode, would still pass if the callee saw the call as audio. I'm adding a "video" mode that answers the same way as "answer". Right after INCOMING, every mode will assert that the video flag equals whether the mode is "video". That way audio modes also pin the flag to false instead of leaving it unchecked.

On the caller side, the video test in CallJobsTest has to start its peer with "video" and pass "video" to assertPassed. Most likely the callee's log name is derived from the mode, so each mode gets its own log. The locked path keeps using CallActivity as its root. The assertion runs before the root is chosen, so it covers the locked and audio paths as well.